Three problems in the pages screen. After a page loads successfully, the error overlay can stay visible or remain disabled. Pressing back twice to exit keeps running and re-shows the "tap to exit" toast and timestamp update after the app has begun exiting. Leaving the screen leaves the web view alive with delayed callbacks still pending. A good load should clear the error state, exit should stop cleanly, and teardown should release the web view.

In the page-finished handler I only sync cookies and cancel the pending showErrView timeout. A prior failure can leave the error view visible or disabled even though this load worked, so when isLoadErr is false I hide it with showLoadErrView(false) and re-enable it with setLoadErrViewEnabled(true). When isLoadErr is true I leave the overlay alone so a real error stays on screen. In the double-back path, after exitApp() the method falls through and re-shows the tap_to_exit_app toast and resets nLastTimeStamp. An early return ends the method there.

onDestroy currently calls only super and CookieManager. I remove the showErrView callback and pending MSG_INIT_UI messages so nothing runs on a dead activity. Then I detach the web view from mViewParent and destroy it. webViewBase is an interface over either GSWebView or X5WebView, so I cast per type. A test should check that a successful load after an error hides the overlay, and that a second back press shows no toast.